In the payment cart info screen, a cart item whose price is zero but written with a different scale (such as 0.00) is still treated as non-zero, so a voucher discount gets applied to a free item. Separately, the screen's live-data subscriptions keep re-rendering after the screen is paused. Both behaviours should be fixed.

Today the voucher branch in PaymentCartInfoPresenter checks `cartItem.price.amount != BigDecimal.ZERO`. Kotlin's `!=` on BigDecimal goes through equals, which also compares scale. So an amount of 0.00 counts as not equal to ZERO, and the presenter adds `voucherDiscount.scaleBy(-1)` to a free item, probably producing a negative price. Using `compareTo(BigDecimal.ZERO) != 0` ignores scale, which fixes this. PaymentSummaryPresenter has the same zero check and the same flaw, so it needs the same `compareTo` fix, and its comment should say that 0.00 now matches ZERO.

The subscriptions on `interactor.intentLiveData` and the other observed source are added to `disposal` when the screen resumes, but nothing clears them when it pauses. Each resume stacks another set of observers, and renderState keeps running in the background. I'll override onPause to call `disposal.disposeAll()` after `super.onPause()`, and update the comment to say that onPause empties the disposal. Tests should cover a cart item priced 0.00 alongside a voucher, where the price stays unchanged, and a pause–resume cycle, where renderState fires only once per emission.